The hotspot seek bar in the video player only draws: it shows the progress and the hotspot marks, but it ignores touches. A user can neither tap a hotspot to jump to that moment nor drag the bar to seek. The player should be able to learn which hotspot was tapped, as the second it marks in the video. When the touch is not on a hotspot, the player should learn where the user let go, as a fraction of the bar's length. Seeking by touch is basic to a player, and the hotspots are useless if they cannot be tapped.

HotspotSeekBar extends View directly and holds a progress fraction, a list of hotspot positions and a hotspotShown flag. setHotSpotPosition turns each second key of the TreeMap into second / duration and stores only that fraction. When duration is not positive, it stores nothing. There is no onTouchEvent and no listener of any kind. The bar is display-only, and once the fractions are stored, the original seconds are lost.

A tap on a hotspot should give the caller the exact second it came from. I could compute that back from fraction times duration, but the bar does not keep the duration, and the float round trip could land a second off. So I will keep a parallel hotspotSeconds list. It is filled in the same loop and cleared alongside the fractions, so index i in both lists always refers to the same hotspot. I stay with the custom View rather than switching to SeekBar because the drawing already lives here. I will add two small listener interfaces of my own, shaped like SeekBar's callbacks. The stop callback will also carry the release fraction, so callers don't need a getter.

For touch handling, I compute the x position as a fraction clamped to 0..1, and use 0 when the width is still zero so I never divide by it. On ACTION_DOWN, if the hotspots are shown, I look for one whose horizontal distance in pixels is within the view's height. Using the height as the hit radius ties the target size to the bar's thickness. If one is close enough and an indicator listener is set, I report its second and consume the event. Otherwise the down starts tracking. ACTION_MOVE and ACTION_UP set progress to the clamped fraction and invalidate. ACTION_UP also calls onStopTrackingTouch with that fraction. I return true for all of these so the view keeps receiving the gesture, and pass other actions, including cancel, to super. When the hotspots are hidden, or no indicator listener is registered, a touch on a mark just seeks like any other touch. That seems right.

Outside this class, the player screen has to register both listeners. On a hotspot tap it should seek to that second, and on release it should seek to the fraction times the video's duration. I still need to find which activity hosts this bar and wire that up there.

A test should pin down several behaviours. A down within the height of a shown hotspot reports the integer second that was passed in, not a recomputed one. A hidden hotspot is never reported. A down away from any hotspot triggers start tracking. A drag past either end clamps progress to 0 or 1. Release reports the same fraction that progress ends at. Calling setHotSpotPosition twice replaces the stored seconds rather than appending to them, and a non-positive duration leaves no hotspots to hit.